In the share-format bottom sheet, tapping the row that is already checked flips the choice to the other format. A user who taps "以PDF格式分享" while it is already selected ends up sharing images. Each row should select its own format, and tapping the selected row should leave it selected.

In SheetContent, both CheckedTextView2 rows share one flag, checkedPdf. The PDF row shows as checked when the flag is true, and the image row shows as checked when it is false. Both click handlers run checkedPdf.value = !checkedPdf.value. Tapping either row therefore just inverts the flag, so tapping the already checked row moves the check to the other one. That is surprising for a radio-style choice, and the existing comment only documents it. The fix is to make each handler assign its own value: true for the PDF row and false for the image row. Assigning directly keeps the single boolean and needs no new state. Tapping the selected row then writes the same value again, so nothing visibly changes.

I also rewrite the comment above the rows to describe the new behaviour. Whatever reads checkedPdf when sharing should need no change, because the flag still means the same thing. A test should cover three cases: tapping PDF while PDF is checked keeps PDF, tapping image while PDF is checked selects image, and tapping image again keeps image.